The global SmartRefreshLayout header and footer creators in the application class call an unclearly named `layout.a(...)` to set the theme colour. That call is hard to read and probably does not match the library's public API. The default header and footer should still get the red-bag line colour, set through the library's documented colour setter.

In the application setup, both the default header creator and the default footer creator call `layout.a(new int[]{R.color.weichat_redbag_line})` before building a `ClassicsHeader` or `ClassicsFooter` with `SpinnerStyle.Translate`. The comment beside it says this sets the theme colour globally. It runs for every new layout, so every refresh header and footer gets the same primary colour. The name `a` says nothing about what it does, and it likely isn't part of the `RefreshLayout` interface the project compiles against. That probably means a build error or confusion for anyone maintaining this. `RefreshLayout` offers `setPrimaryColorsId(int...)`, which takes colour resource ids, and that is exactly what `R.color.weichat_redbag_line` is.

I'm passing resource ids, not resolved colour ints, so I use `setPrimaryColorsId` rather than `setPrimaryColors`. Both creators need the same fix, and they keep the same colour array and spinner style. Other files probably use the same short-named calls and still need a look. A test should check that a freshly created header and footer both use the red-bag line colour and still build.